The search result list screen no longer lines up with the rest of the app. The host activity's listener interface now uses different method names, and the shared fragment base is meant to be used through its activity rather than its context. As written, the list fragment still calls the old listener methods and the context accessor, so it falls out of step with the other fragments being updated alongside it. Clicking rows, selecting a job, starting a search, the match-score column and sort highlighting should all behave exactly as they do today.

Right now `SearchResultListViewFragment` reaches its environment in two ways. It builds every `SearchResultAdapter` from `getContext()`, and it also uses `getContext()` to load the `SessionRecord` through `SessionPrefs.loadSession` and to pick sort text colors with `ViewStyleUtils.getColorCompat`. It talks to its host through a listener with `showView`, `showJobDetails`, `onSearchStarted` and `onJobSelected`. The host interface now exposes `onPageSelected`, `onSelectionChanged`, `onSubmit` and `onFilter` instead. The neighbouring fragments, `BaseSearchFragment` and `SlideMenuFragment`, are moving to `getActivity()` at the same time, `BaseSearchFragment` also to renamed callbacks, and the map fragment is moving to `CoreFragment` as its base. This fragment has to follow, or it no longer matches the shared API.

Each old call maps directly onto one new call. A footer row (type 4) or a no-results row (type 1) asks for view 26, and that becomes `onPageSelected(26)`. A header row (type 3) still does nothing. A job row (type 2) passes `"SearchList"`, the job and the `{ true, true }` flags to `onSelectionChanged`. The search trigger still sets `searchPending` first and only then calls `onSubmit(action)` if a listener is present, so a search started before attachment is still reported later. Both selection paths still check for a non-null, non-blank job id and view type 2 before calling `onFilter(job.getJobId())`. They then set the adapter's selected position and update `savedPosition`. All the arguments stay the same; only the method names change.

I could add a small helper in `CoreFragment` that returns a context, but the sibling fragments call `getActivity()` directly. Doing the same here keeps the family consistent, and the activity is a `Context` anyway. That means the adapter constructor, `loadSession` and `getColorCompat` should accept it without any change to their signatures. I still need to confirm that each of them takes a plain `Context` rather than something narrower.

Detachment is the main edge case. `getActivity()` returns null when the fragment is detached, just as `getContext()` did. So the adapter rebuild on resume keeps its guard, now written as `jobs != null && getActivity() != null`, and falls through to the no-results branch otherwise. `updateMatchScoreVisibility` passes the activity to `loadSession` without a null check, exactly as before. I will leave that as it is and probably look at how `loadSession` handles a null argument. The sort-color code likewise has no local null guard, so its behaviour while detached does not change.

Beyond this file, the listener interface and whichever activity implements it must already expose the new method names, or nothing compiles. `BaseSearchFragment` is changing its own callbacks in the same way, for example `finishRequest` becoming `onCount` and `showError` becoming `onRowUpdated`. Its response checks also move to `getResponseCode()` and the related accessors. I should search for any remaining callers of the old listener names across the project so that none are left behind.

Tests should pin down the dispatch behaviour. Clicking a type 4 or type 1 row must call `onPageSelected(26)`, and a type 3 row must call nothing. A type 2 row must call `onSelectionChanged` with `"SearchList"` and both flags true. Selection must call `onFilter` only for type 2 rows with a non-blank id, and it must update the adapter's selected position. Triggering a search with no listener must still set `searchPending`. Finally, the match score must show only for a signed-in session of user type 2.